The fighter flag `onUpperLevel` and the comments around it describe the wrong thing. Code and comments call a fighter "airborne", "on foot" or on "ground or air" levels. In fact the flag marks a fighter who is outside the ring, whose floor sits at -36864 instead of 0. A separate `airborne` field also exists, so readers tracing grabs, escapes, pathing or eject rules can mix the two up. One comment is not in English. The flag and its comments should say "outside the ring" wherever they appear, and game behaviour must stay exactly the same.

Today every AiPlayer variant has a public boolean `onUpperLevel`, and the AI logic branches on it throughout. It picks the floor height, -36864 when set and 0 otherwise, for `position[2]`, for the `aim` vector and for the waypoint height in `frameData`. It blocks the ground counter 0x36 in favour of 0x5a. It decides whether a close path ends in idle or in a grab in state 0x09. It decides whether a step into a cell that `Game.isOpen` rejects skips the waypoint. It gates the third choice in state 0x19. When both fighters have it set and sit on opposite sides of x + y = 0, the approach drops into 0x1f with `shield = 999`.

The name and its comments don't match that use. The comments call it "airborne", "on foot" and "ground or air level". One of them is the untranslated note "双方都飞在天上". But the class also has a real `airborne` field, and state handling tests `this.onUpperLevel && this.airborne` together, so the two clearly mean different things. From how it is used (eject and grab rules that need both fighters unset, the separate floor height, `pickDirection` giving it priority over off-screen), the flag almost certainly means the fighter has left the ring. "Upper level" hides that, and "airborne" actively misleads.

I could keep the name and only fix the comments, but every call site would still read wrong. I could invert it into an "in ring" flag, but that flips every condition and invites mistakes in compound tests like the x + y = 0 side check or the "exactly one of the two" test. A straight rename to `outsideRing` keeps every boolean expression the same shape, so each line only needs its identifier swapped. Then I reword the nearby comments: "on foot" becomes "in the ring", and "airborne" becomes "outside the ring" wherever it referred to this flag. Where "airborne" refers to the actual `airborne` field, it stays.

The field is public and is read across classes through `opponent.onUpperLevel`, so every AiPlayer variant has to change at once. That covers the strategy dispatcher with its "both outside the ring" early check and decision returns 3 and 4, the round reset that clears the flag, `updateBrain`'s both-idle check, `pickDirection`, the grab-break and throw code that sets `inSideLayer`, and the fall handling that snaps to -0x9000. Anything that refers to the field by name as a string, such as debug output, reflection or save data, still needs a look, but probably none does.

The edge cases are all about preserving behaviour exactly. The 0x1f side test must keep its strict inequalities. The exclusive-or test in the approach state must still return to idle with `autoIdle = true`. State 0x19 must keep `Game.rand(3)` versus `Game.rand(2)`. The state 0x0e walk check must still compare the flag against the target's `inSideLayer`. No literal such as -36864, 25600 or 92160 should move. I also won't touch the comment in the dispatcher that says later tests see false, beyond swapping the name, because it is still true.

A test should run a fixed-seed match through a ring-out: the knockback, the fall onto the lower floor, AI pursuit outside the ring, and a return. It should compare positions, states and actions frame by frame against the old build, and they should match exactly. A compile of every class that reads `opponent.outsideRing` confirms that nothing still uses the old name.